The loading-scene test assumes the image table holds exactly one row, so it fails as soon as anyone adds an image to the fixture tables. It also only counts the image rows that reach the database. It never checks that a named image actually displays from the bytes it was brought up with. A blank fallback would pass just as well. The test should follow whatever the image table holds and should prove that a real image from the tables loads with its true contents.

Today the setup reads ImageResource.tsv into a local list called images. It takes the second line as a template and appends one extra "paged_image" row. After loadUntilLogin the test asserts that TownDatabaseHelper.countImages() equals 2. That number only holds while the fixture has one data row under its header. I'll keep the line count in a field set during start(). Because readAllLines includes the header, rows.size() already equals the data rows plus the one row I append, which is what the database should end up with. I rename the local to rows so it doesn't clash with the field, and I note the meaning on the field. I could re-read the file after appending and subtract the header, but that is one more read for the same number. A blank line in the file would throw the count off, so the fixture needs to stay clean.

The count alone doesn't show that images come from the stored bytes. If decoding failed, TextureLoader could hand back a blank placeholder and the test would still pass. So I fetch "thum_item_1" through TextureLoader.getDrawable with the activity, cast it to BitmapDrawable, and assert the bitmap width is 64. That width is probably what the fixture's image decodes to. I still need to confirm three things: that thum_item_1 is really named in the table, that the blank fallback has a different width so the assertion tells them apart, and that Robolectric reports real decoded dimensions here.

This needs imports for BitmapDrawable and TextureLoader. The remaining table checks, such as the building price and the goal lookup, stay as they are.